The key-value store wrapper around MMKV, and the place that sets MMKV up for the instant-game ad provider, call the library through methods and a field with unclear single-letter names such as b, d, f, q and p. Some of these also take their arguments in an order that hides which is the key and which is the default. The code should use MMKV's documented public API instead, so it is readable and easy to check against the library. Behaviour must stay the same: same store ids, same process mode per backend, same defaults and null handling.

Right now every operation in MmkvKeyValueStore goes through an unclearly named MMKV method. allKeys calls b(), the getters call d, e, f, g and h, removal calls s, and the setters call o, m, i, j and n. createScopedKV opens a store with q(mode, "nsh-game-" + id), where the mode is a raw 1 when backend is 0 and 2 otherwise. In the ad provider, setup calls MMKV.p with LogLevel.LevelInfo, reads an EnumMap from MMKV.a into a local that nothing uses, and opens the root store with q(2, "nsh-game-root"). None of this says what it does, and the argument order is uneven: f and g take the default first and the key second, while d, e and h take the key first.

I want every call to use the library's documented names: allKeys, decodeBool, decodeFloat, decodeInt, decodeLong, decodeString, removeValueForKey, encode, mmkvWithID, and initialize with MMKVLogLevel. I could keep the current calls and just add comments mapping each letter to its meaning. That still leaves code that nobody can check without digging into the library, and it keeps the uneven argument order. Named calls document themselves.

The risky spots are argument order and overloads. getInt and getLong currently pass (defaultValue, key). decodeInt and decodeLong take (key, defaultValue), so I have to swap the arguments, not just rename the method. All five setters become encode(key, value), so the overload is picked by the static type of value. That type is boolean, float, int, long and String in the five setters, so each should reach the right typed overload, but it is worth confirming no widening picks the wrong one. The mode mapping has to stay the same: backend 0 goes to MMKV.SINGLE_PROCESS_MODE and any other value to MMKV.MULTI_PROCESS_MODE. That matches the old 1 and 2, which I note in the comment. The id prefix must stay "nsh-game-" so existing data is still found. getString keeps its fallback to defaultValue when the store returns null, and the non-null checks on key and value stay.

In the ad provider, setup switches to MMKV.initialize with the same files-dir "/mmkv" path and info log level, using MMKVLogLevel in place of LogLevel. The unused EnumMap local and its import go away. The root store opens with mmkvWithID("nsh-game-root", MMKV.MULTI_PROCESS_MODE), which keeps its current mode. The initialized flag is still set only after KVUtils.init succeeds, so a failure still leads to a retry on the next call.

A test should round-trip each type through the setters and getters. It should check that missing keys return the given defaults, especially for int and long, where the order changes. It should check that removeValueForKey really deletes and that allKeys reports what was stored. It should also check that two createScopedKV calls with the same id and backend see the same data, while different ids stay separate.